The shared helper that posts entity work from background polling loops is being renamed from `Plugins.worker` to `Plugins.threadExecutor`. This path-steering loop still posts through the old name. It needs to use the new name so it keeps compiling, and its comment should match.

Today `runInBackground` polls `ActionHelper.isEnabled()` every 50 ms. Once that is on, it posts `startAiming` to `Plugins.worker`. Then, until `isFinished()`, it posts `steerStep` whenever action is enabled, sleeping 50 ms each pass. In a finally block it posts `stopAiming`. The loop itself never touches entities directly. Other worlds and `SpinePathDragGame` are moving their posts to `Plugins.threadExecutor`. The sound calls are becoming `Plugins.touchHandler`. So this file has to follow, or it breaks once the old field goes away.

I'm keeping this a pure rename. The three post sites change and the comment names the new executor, while the polling intervals, the conditions, and the finally that guarantees `stopAiming` all stay the same. I won't fold the posting into a helper, so the change matches its siblings. I still need to grep for any leftover `Plugins.worker` references in the files not covered here. A test should check that, once enabled, `startAiming` runs first, `steerStep` runs while enabled, and `stopAiming` runs even if the loop throws.